The crop screen's state coroutine reaches into the fragment's generated delegate fields, ratioController$delegate and sharedViewModel$delegate, and casts their values. It also calls the synthetic startRemoval$default helper with a raw bit mask. The fragment is being reworked: its view models now come from Koin, the shared model is RemoveBackgroundViewModel, and ratioController and sharedViewModel are public properties. Those delegate internals should no longer be relied on. The coroutine should set the ratios and start background removal through the fragment's and view model's normal members, and behave as before.

Right now the coroutine reads the ratio controller by pulling ratioController$delegate off CropImageFragment and casting the value to RatioEpoxyController. It gets the shared model the same way, through sharedViewModel$delegate cast to RemoveBackgroundViewModel. Then it calls the static RemoveBackgroundViewModel.startRemoval$default with a trailing mask of 32. All of this depends on how the compiler names delegate backing fields and default-argument stubs. The fragment now declares ratioController and sharedViewModel as public properties, sharedViewModel now comes from Koin's activityViewModel(), and ratioController is built with lazy(RatioControllerFactory()). So the plain getters, getRatioController() and getSharedViewModel(), are the stable way in, and they need no casts.

For the removal call I pass every argument explicitly: the cropped bitmap, the cropped path, the mask bitmap, the mask path or "" when it is null, cropRect, false and true. The mask of 32 marked the sixth of those seven, the false, as left to its default, so calling the normal startRemoval directly should be equivalent if that default is false. That assumes startRemoval has no further required parameter, which I still need to confirm. I'm also replacing the comment about the mask with what the two flags mean: the image is not rotated, and reload asks the backend again.

The null handling stays as it is. The call still runs only when both croppedBitmap and croppedMaskBitmap are non-null, a missing path still becomes an empty string, and popBackStack still runs after startRemoval. A test should check that a UI state with both bitmaps starts removal on the activity-scoped shared model with those arguments and then pops the back stack. It should also check that the ratios reach the controller the fragment exposes.